Calling ActionBarSearch more than once leaves earlier full-screen search bars stacked on the screen, and NoVisibleActionBarSearch then hides only the newest one. Calling NoVisibleActionBarSearch before any bar has been shown fails. The bar should be shown once at a time, and hiding it should always work.

Right now every ActionBarSearch call builds a new RelativeLayout, sets relative to point at it and lays it full-screen over the activity's content. Nothing ever takes the old overlay off the screen. So after two calls the first overlay is still attached, and NoVisibleActionBarSearch only makes the latest one INVISIBLE while the older one stays on screen. Also, relative is assigned only in ActionBarSearch. Calling NoVisibleActionBarSearch before that dereferences null.

The code already keeps a single relative field, so I'll keep it and, before building the new overlay, detach the old one from its parent. That way at most one overlay is ever attached. Keeping a list and hiding all of them would leave dead views stacked on the screen. The removal casts relative.getParent() to ViewGroup, which probably holds as long as only this class adds the overlay to the content view, but that is worth checking. In NoVisibleActionBarSearch I'll return quietly when relative is null. The tests should check two things. First, after a second show, the first overlay has no parent and the second one is hidden. Second, a fresh Actionbar that calls hide does not touch the visible overlay.